When a request fails on the client side, because the network is down, the device ID is missing, the post body cannot be built, or the request throws, the SDK reports error code 404. Callers then cannot tell these local failures apart from a real HTTP 404. They need a distinct, named code for local failures that callers can check against.

Right now the catch blocks in the two request methods of PDResultConvertHttpRequest call listener.onFailed(404, "请求失败请稍后再试", null). The first of them also shows the pd_sdk_error_connect_net toast. The subclasses do the same with a literal 404 and an empty message on every early exit: PDLoginRequest, PDAAScertificationRequest, PDQrcodeRequest, PDUserCenterRequest and PDRetrieveRequest. A comment in PDQrcodeRequest even says the 404 is a local code and does not come from the server. That means a listener reading the code sees the same value as a genuine not-found response.

I'll use a single named constant, NET_ERROR, in place of the bare 404. It is reachable from PDResultConvertHttpRequest and every subclass, probably declared on PDHttpBase. That keeps the value defined once instead of scattering another magic number. Messages and toasts stay as they are. Every subclass call site has to switch to it, the now-stale comment in PDQrcodeRequest needs a look, and listener code that checks for 404 probably needs updating. A test should force each failure path and assert that onFailed receives NET_ERROR, and that this value differs from 404.